The fragment binding classes for the payment, login, legacy login and login-method screens import `R` from the Google Play services package instead of the app's own package. Every other resource reference is written out in full as `com.prireto.incognito.R`, but `R.id.toolbar` is looked up through the library's `R`. That makes these bindings fragile and confusing, because a toolbar id from a library is mixed with app ids. All resource references in these bindings should come consistently from the app's own `R` class.

In FragmentPaymentBinding, the imported `R` is `com.google.android.gms.R`. Only the toolbar entry in `sViewsWithIds` uses that short name. The other entries, `payment_coins_stack` through `progressBar`, and both `R.layout.fragment_payment` references in the inflate methods are written out in full with the app's package. So `R.id.toolbar` currently resolves against the Play services library's `R`. It probably works only because that id happens to be merged into the app's resources. That is an accident of how the dependencies are set up, and the code gives no sign that it is intended.

The narrow fix would be to fully qualify just the toolbar reference. The cleaner fix is to import `com.prireto.incognito.R` and drop the long qualifiers everywhere, so every id and layout visibly comes from one place. I'm taking the cleaner fix. The id-to-index numbers in `sViewsWithIds` stay exactly as they are. The only change is which `R` class the toolbar id comes from.

The same pattern appears in FragmentLegacyLoginBinding, FragmentLoginBinding and FragmentLoginMethodBinding, so they get the same treatment. Other bindings probably have it too and still need a search for `com.google.android.gms.R`. One edge case: if any of these layouts really relies on a toolbar id that exists only in the library, the app's `R` won't have it and compilation will fail. I need to check that each layout declares `toolbar` itself. A test should inflate each binding and assert that its `toolbar` field is non-null and is the view carrying the app's `R.id.toolbar`.